The test helper can only log in as the one hard-coded account, so tests can't check what a second user sees after a logout in the same process. In particular, we want to confirm that a saved draft doesn't leak across accounts but remains available to its owner.

Right now Publisher.login() posts a fixed JSON body with username 13800000001 and password pass1234 to the user/account/get-login endpoint. It then reads the answer with Gson. Every test that logs in therefore becomes the same user. That rules out any scenario about switching accounts, such as whether the local draft store is scoped per user. I want the parameterless login() to keep its behaviour so existing tests stay untouched. So I'll overload it with login(phone, password) and have the old method delegate with the current credentials. I'll also build the request body from the two arguments instead of a literal.

Plain concatenation is enough here. Test credentials are digits and simple ASCII with no quotes or backslashes, so no JSON escaping is needed. Probably the login backend used by these tests also has to know the second account. The new test should save a draft as the first user and log out. It should then log in as 13800000002 and assert the draft list is empty. Finally it logs the first user back in and checks that getAllDraft still contains the draft, with logout in a finally block.